In the open positions list, tapping a position row does nothing, so there is no quick way to close a position from where the user sees it. Tapping a row should offer to liquidate that position, using its product, open lot and side.

Right now the fragment builds each position row, adds it to LL, and then initialises dmQuote for that code, but the row has no click handler, so a tap has no effect. A liquidation routine, LiquidPosition, already takes a product code, a lot and a side. I want the tap to feed it the values of the tapped row. I will not capture the row's values in the listener when the row is built, because those values could go stale. The row's view id appears to serve as the key into dm.dtData, so on click I look the row up again with GetDataRows(v.getId()) and read ProductCode, OpenLot and Side from it. This only holds if the view id really is that key, which I still need to check.

OpenLot comes back as a Long and Side as a Byte, so I unbox them and cast to int and char to match LiquidPosition. Because the lookup runs at click time, a row that has left dtData could return null and throw. I still need to check how removed positions are handled. A test should pin down that tapping a row calls LiquidPosition with that row's code, lot and side.